The fragment component's builder names its setters differently from the activity component's builder. Activities already configure their component with set-prefixed calls such as setAppComponent and setActivityModule, while fragments must still call bare names like appComponent, fragmentModule and filmListFragmentModule. Fragment code should configure its component with setAppComponent, setFragmentModule and setListModule, matching the activity side, so the wiring code in activities and fragments reads the same. Existing behaviour must not change: null arguments are still rejected at once, naming the argument, and the scoped lists are still shared across injections.

Today the Builder inside DaggerFragmentComponent exposes filmListFragmentModule(ListModule), fragmentModule(FragmentModule) and appComponent(AppComponent). Each one throws a NullPointerException naming its argument, stores the value and returns the builder. SplashActivity already chains setAppComponent and setActivityModule on DaggerActivityComponent's builder, so the two builders follow different conventions. I rename the three fragment setters to setListModule, setFragmentModule and setAppComponent. The bodies stay as they are, including the null checks and their message strings, which still use the parameter names such as "filmListFragmentModule".

I could add the set-prefixed methods as aliases and keep the old ones. That would leave two spellings for the same step in one class. The builder is only used inside this project, so a plain rename is cleaner. The cost is that every fragment which builds this component has to switch to the new names, and I still need to search for every builder call site. In the same pass, BaseFragment renames its abstract hook from setAdapter to setupComponent. Fragment subclasses therefore need their override renamed as well, and those overrides are probably the places that chain these builder calls.

While I am in initialize, I also drop the explicit type witnesses on MembersInjectors.noOp() for the four adapter injectors: FilmListAdapter, FilmWatchHistoryAdapter, FilmBoughtListAdapter and CashHistoryListAdapter. Each call now relies on inference from the create method's parameter type. That probably compiles because the parameter is a MembersInjector with a wildcard supertype bound, but I need to confirm the signatures of the four *Injector.create methods and the project's Java source level. If inference picks Object under an older level, it only works if the parameter accepts a supertype injector.

A test should build the component through the renamed setters and inject a fragment, checking that the presenter and adapter arrive. It should pass null to each setter and assert a NullPointerException whose message is the argument name. It should also confirm that two injected FilmListFragments still share one list, as the scoped provider comment promises. A full compile of every fragment subclass confirms that no caller still uses the old names.